The statistics screen still reads the save data through old, inconsistent names for the coin store, the damage statistic and the score store, while the rest of the game is moving to one naming per store. Also, its "damage dealt" figure comes from the hit counter, not the dealt-damage statistic that the damage achievement uses, so the two can disagree. The screen should read the same stores as the rest of the game and show the same damage total as the achievement.

Right now the statistics tab builds its rows by reaching into the save manager directly. Collected coins come from `coins.preferences.getInteger("total-coin", 0)`. Damage dealt is `statistics.getHits()*5`. Total score is `score.getTotal()`. The save manager is being settled on one name per store. Purchases, daily mission rewards and boss practice spending now go through `wallet`. Dealt damage and boss practice counts go through `statistics`. Pending rewards go through `rewards`. This tab still uses the old names, so it has to follow.

The damage row needs more than a rename. `DamageAchievement` reports `statistics.getDealtDamage() * 5`, but this tab multiplies a hit count by 5. The label says damage, so it should read `getDealtDamage()` and keep the same ×5 scaling as the achievement. Then the screen and the achievement show one number. I could add compatibility aliases for `coins` and `score` on the save manager instead of touching callers. That would keep two names for each store, which is the confusion being removed. So I point the callers at `wallet` and `highScores`.

For the coin row I keep reading the "total-coin" preference with a default of 0 rather than adding a new accessor. That keeps the change small and the value identical. The table layout, labels and padding stay as they are. Other callers of the old names, elsewhere in the project, still need a look. A test should check three things: the tab's damage value equals the damage achievement's progress, the coin total still comes from "total-coin", and the score row equals `highScores.getTotal()`.